For remote and SAF files, the file item details should show the location as a URI: scheme, authority, then the path inside the mount. Today that code reads a file-system scheme and an authority straight off the path object, which the path type no longer provides. The URI should come from the path itself.

The binding picks a display string three ways. Files under MountManager.remoteRoot get a URI built from the base that trimToRemote returns. Files under safRoot get a "saf" URI built from trimToSaf's base. Everything else gets the plain path. The remote and SAF branches read remoteBase.fileSystem.scheme and base.authority. The path type has moved away from carrying that kind of side data, as the other renames in this refactor show (getStorage to getFileKey, volume to node), so these lookups no longer work.

I want to take the values from the structure of the path. A remote base probably sits at remoteRoot/scheme/authority, so the authority is the base's own name and the scheme is its parent's name. For SAF the scheme stays fixed and the authority is safBase.name. This holds only if trimToRemote and trimToSaf return the authority-level node and not the root or a deeper one. I still need to check that, and also whether the names are already encoded, since they go into encodedAuthority. When the file is the base itself, the relative path is empty, and the URI should still be well formed. Tests should pin down a remote file producing scheme://authority/rel, a SAF file producing saf://authority/rel, and a local file keeping its plain path.